The achievement and medal fetches in ABV2Model hand back loosely typed results. The gift wall call returns a list of unknown element type, and the medal list call returns a list whose items may be null. Every caller then has to cast or null-check. Both calls should return properly typed lists of achievement groups and medal items, so that consumers get compile-time checking instead of unchecked casts.

Right now fetchGiftWall parses an AchieveData response and maps it to achieveData.list, but it declares the result as Observable<List<*>>. The element type is lost, so anything downstream, like the entrance view that fills itself from the gift-wall group list, has to treat items as unknown. The list really holds AchieveGroup, so I'll import AchieveGroup and type both the Function in the map and the return as List<AchieveGroup>. fetchMedalList has a related problem: it declares MutableList<BrightItemBean?>. That makes every consumer deal with nullable items the backend probably never sends. I'll change it to MutableList<BrightItemBean>.

I'm tightening the declared types rather than casting at each call site, because the cast would otherwise be repeated wherever the data is used. The body of fetchMedalList still needs a check that its parsing and mapping actually produce non-null BrightItemBean elements. If they don't, this type change won't compile. I also need to check that achieveData.list is declared as a List<AchieveGroup>, or the map won't type-check. Callers that currently cast or handle nulls should be simplified alongside this. A test should pin down that a sample gift-wall response comes through as AchieveGroup items, and that a medal list response has non-null entries.